The violation details screen calls presenter methods that no longer exist under those names. One path links a violation to an order number. The other accepts a violation directly when an order number is already there. Point both at the presenter's current operations so the screen compiles and works again.

ViolationInfoActivity reaches the presenter in two places. When the user supplies an order number and recordBean is non-null, it calls presenter.matchOrder with the record id and orderNo. When the record already carries an order number, it calls presenter.acceptViolation with the id and the fixed arguments "1", "0", "", "". The presenter, and probably the API client behind it, now exposes these as updateViolationState and saveViolationInfo. The old names are stale and the activity no longer lines up with it.

I'm only renaming the calls and keeping the arguments and the surrounding guards exactly as they are. The early returns and the recordBean null check stay put, so the flow doesn't change. I still need to confirm that the presenter's new methods take the same parameter order and types, and that nothing else still calls matchOrder or acceptViolation. A test should check that each path calls the right presenter method with the record id and the same literal arguments.